Home's "today's workout" button now follows what the server stores as the member's workouts for today, rather than only the program's day plan. The home-screen job tests still assume the old behaviour. The venue-choice test assumes a workout exists today, and the rest-day test assumes there is none, but neither states this, so both depend on whatever the fake server happens to hold. Each test should set up today's workouts for the member itself and clean up afterwards, so the tests stay deterministic and do not leak state into one another.

Right now these tests set only the user program's `starts_at` and then tap the workout button. With home reading today's workouts from the server, that is not enough. `memberWithoutAVenueChoosesTheGymBeforeTodaysWorkout` needs a real workout today to reach the gym choice. `onARestDayWithoutAVideoTodaysWorkoutOpensTheActiveRestDay` needs none, otherwise it would not open the active rest day. The comment on that test also has to change: it should say that today has no workout and that day 6 has no on-demand session in the plan, not that day 6 is a rest day.

I'll add a small helper on the companion, `workoutsToday`, that takes workout ids. It writes `user_workouts` and `filled_days` into the fake server's user data for MEMBER, keyed by program 501, dated today, with sequential ids and orders. Calling it with no ids gives an empty list while still marking today as filled. That means "the member moved today's workout away", which is different from "nothing is known about today". I'm putting it on the companion rather than making a private helper because HomeJobsTest's rest-day-video test needs the same setup.

Clearing has to happen in `@After`. Both keys are removed from the member's user data, so a later test does not start with today's workouts already set. The tests should pin down both outcomes: a workout today leads to the venue chooser, and an empty today on a day with no video leads to the active rest day. The exact JSON shape the server expects probably still needs checking against its handlers.